Where conditions never get their values from the template bean in two cases. A "#"-prefixed (nullable) property is never looked up at all. A "?" placeholder looks for a key like "UserId", which does not match a bean's property name "userId". Both should pick up the bean's value so the conditions filter on it.

When a property starts with "#", the code marks the condition nullable and strips the prefix, but it never fetches the value. The other branches do set columnValue, and this one should resolve it through getValue with the stripped name and the template, the same way. The "?" branch calls template.get(camel(columnName)). camel starts with its capitalise flag set to true, so "USER_ID" becomes "UserId". The keys getMap builds from a bean are lower camel case, so the lookup probably always returns null. I could upper-case the map keys instead, but that would break every other reader of getMap. The simpler fix is to start camel with the flag false and correct its comment.

Other callers of camel may rely on the leading capital, for example to build a getter name, so I still need to search the project for them before changing it. A test should pin camel("USER_ID") to "userId" and a single word like "NAME" to "name". It should also check that a "#" property takes its value from the template, and that a "?" column finds its value in a bean's map.